While a category downloads, the grid's progress stops being useful once the pictures are done: the sound stage reports nothing, so the user can't tell how far the Vietnamese sound pack has got. The grid should show real progress through the sound download too.

In the grid's progress code, CategoryAdapter first reads the image counters for Global.currentCategoryDownload. When downloaded equals total, it switches to the sound counters under "totalData_sound_" and "downloadedData_sound_" plus the category id. The sound pack carries the Vietnamese sounds, and the download side probably records its counts under keys starting with "Vietnamese_"; I still need to confirm that where those preferences are written. If so, the keys the adapter reads are never set and both come back as 0. The guard that needs both counts positive then skips the percentage, which is why the sound stage shows nothing.

The smallest fix is to read the same prefixed keys in the adapter, rather than renaming keys on the writing side, which other readers may depend on. The zero-total guard stays as it is, so a missing count still never divides by zero. A test should stop during the sound stage and check that the row's percentage follows the Vietnamese counters, for example 30 of 120 files giving 25.